Watching an ad from the gold store reports generic ad events (started, rewarded, closed) that do not fit the gold store funnel and mislabel one outcome. The store's ad reward item should report when the button is pressed, when the ad is shown, and when it finishes, each with the reward key.

In `AdRewardItem.purchase` I fire `trackAdStarted` before the ad is requested, even though nothing has started yet. Only the tap has happened. `AppContext.adRewards.show` then takes three callbacks. The reward callback posts a runnable that sends `ADREWARDER_COMPLETE` and calls `trackAdRewarded`. The second callback hides the flash and calls `trackAdClosed`. The third handles the no-video case. The comment calls the second outcome "closed", but I treat it as the ad being shown, so both the comment and the event are wrong. The other gold store paths, such as the control panel click, probably report through `goldStoreOpened`. These ad events should join that same family.

I am renaming the events, not moving them. The tap becomes `goldStoreAdButtonPressed`. The second callback becomes `goldStoreAdStarted`, and the comment changes to say "shown". The reward runnable becomes `goldStoreAdFinished`, still posted with the API request. Flash handling and the no-video branch stay as they are. I still need to check that these methods exist on the analytics interface and its implementations, and that no other caller relies on the old names. A test with a mocked analytics and mocked ad service should check three things: the button event fires once before `show` is called, the started event fires from the second callback, and the finished event fires only from the reward path. Each should carry `rewardKey`.